Exporting a scene to LWO writes incomplete geometry and surface data. The material/tag list, the points and the polygons should cover every part in the scene, not a subset of it, so that exported files load complete and match what is rendered.

In the LWO writer, three loops walk the parts through a variable `pf`. The first collects material colours and names before the TAGS chunk is written. The second emits vertices into the PNTS chunk and counts triangles. The third writes polygon indices into POLS. Each loop advances with `pf = pf.parent`, which climbs toward the root instead of moving along the list of sibling parts. Parts reached only through the sibling chain are skipped. The tag list, the point count and the polygon indices then disagree with the actual scene, and the offsets such as `firstSpind` can drift.

The fix is to step with `pf.next` in all three places. The loops must stay in lockstep, or indices computed in one pass will not line up with another. This probably depends on the part structure actually carrying a `next` link, which is among the other files I need to confirm. A test should export a scene with several sibling parts and check that every part's surface appears in TAGS. It should also check that the PNTS vertex count matches the sum over all parts, and that POLS indices stay in range.